Additional fields filled in while making a purchase order don't reliably reach the saved order. The values entered on the additional-fields screen don't become the order's other info, removing the fields doesn't clear that info, and editing or duplicating an order doesn't bring its additional fields back into view. I want the values entered to be saved with the order, cleared when removed, and shown again on reopening. I also want the saved total to match the on-screen amount when a fractional freight charge is rounded off.

In MakePurchaseOrderActivity, returning from the additional-fields screen stores the result only in additionFieldsList. The other-info list that goes to the server, additionalOtherInfoList, is filled only when an existing order is loaded. So newly entered values probably never become otherInfo. The remove button clears additionFieldsList but leaves the old other-info list behind. When an order is loaded for edit or duplicate, additionFieldsList stays empty, so the card stays hidden.

The fix is to derive additionalOtherInfoList from additionFieldsList every time the fields come back. I serialise the fields with a Gson that keeps only exposed properties, so each entry matches how the settings define the field plus its value. Then I read that JSON back as a list of string maps. This reuses the shape the loading path already parses, so I don't need a second format. Removing the fields clears both lists. Loading an order fills additionFieldsList from otherInfo. The card can only be refreshed once its adapter exists, so handleAdditionFieldsUI runs at the end of adapter setup.

The end-to-end test in PurchaseOrderJobsTest should cover the save path at the server and not only the screen. I change the freight field to 20.5 so the value is not a whole number. I turn on round-off, and the amount due should still read 70.00: 45 plus 5 plus 20.5, rounded down. Then I assert that the saved quotation's totalAmount is 70.0, so the server receives the rounded total and not the raw sum. The existing checks on the other-charges label, the customer and the items stay in place.